EventsHelperFactory, the factory that builds EventsHelper in the sync package, is written against injection types whose names are unclear: a_2 for providers, c_2 for the factory interface, q_2 for the query dependency, plus ApiClient and ErrorReporter from unclear packages. The neighbouring factories, such as SyncServiceFactory, MessageCacheFactory and MessagesManagerFactory, are moving to the standard javax.inject Provider and Dagger Factory, with Gson where ApiClient was. This factory needs to match them, using the real dependency types Moshi, Gson and reporting.ErrorReporter. Otherwise it no longer fits the object graph its neighbours are joining, and readers cannot tell what it actually injects.

Today EventsHelperFactory implements c_2<EventsHelper> and holds six a_2-wrapped providers: AccountSession, VeltedorApplication, q_2, ApiClient (from a7), ErrorReporter (from r8) and Syntax. The static create mirrors the constructor. newInstance passes the six values to the EventsHelper constructor by position. Every get() builds a new EventsHelper and caches nothing. None of the single-letter types say what they are, so the factory is hard to read and hard to wire.

The need comes from the files around it. SyncServiceFactory, MessageCacheFactory and MessagesManagerFactory are switching to javax.inject.Provider and dagger.internal.Factory, and the dependency they called ApiClient becomes Gson. SyncServiceFactory takes a Provider<EventsHelper>. If this factory stays on a_2 and c_2, it stops lining up with the graph it feeds. So I move its imports and signatures to javax.inject.Provider and dagger.internal.Factory. The q_2 slot becomes Moshi, the ApiClient slot becomes Gson, and ErrorReporter comes from the reporting package.

I could keep the old interfaces and adapt at the edges, or wrap each new type behind the old names. Neither is worth it. The sibling factories go straight to the standard types, and a second adapter layer would only add confusion. I also leave the field and parameter names alone: veltedorProvider still carries the Gson and apiProvider the ErrorReporter. The names mislead, but renaming them would ripple further than this change needs. The existing comment in newInstance already warns that matching is positional, so I only change its mention of ApiClient to Gson so it stays true.

The main risk is ordering. The argument order to EventsHelper stays as it is: dao, application, query, veltedor, api, syntax. That only works if the EventsHelper constructor really takes Moshi third and Gson fourth. I still need to check that constructor and update it in step if its types differ. Moshi and Gson are unrelated types, so a mismatch would fail to compile rather than silently swap. I also need to check whatever component or module calls EventsHelperFactory.create, because it will now have to supply Provider<Moshi> and Provider<Gson>. The get() body probably just calls newInstance with each provider's get(), and only its types shift. The note that nothing is cached should still hold.

A test should build the factory from providers that return fixed instances of each type. It should then assert that two get() calls give two distinct EventsHelper objects. It should also confirm that the Gson and ErrorReporter end up in the constructor slots the comment describes, fourth and fifth.